When the publisher of a need opens the rating screen from the service detail page, the screen is set up to rate the publisher, who is the person doing the rating. The publisher should instead rate the other side, the receiver who did the work. Ratings should land on the right person.

In setValue, userVO is always set to orderDetailVO.getPublisher(). A comment says it serves as both the chat and the rating partner. In doBottomClick, the "评价" branch passes that userVO as the "user" extra to ServiceCommentActivity. When the logged-in user is not the publisher, the publisher really is the counterpart, so that works. When the logged-in user is the publisher, as orderDetailVO.isIsloginUserPublish() reports, the publisher ends up rating themselves. The receiver is the right target in that case.

I'll keep userVO as the publisher, since the chat path and GradBillTask rely on it. I'll choose the rated user only at the point of building the comment intent, and correct the setValue comment to drop the claim about rating. One edge case: if getReceiver() is null on an unreceived order, the rating screen would get null, and that still needs a look. A test should log in as the publisher of a grabbed need, tap 评价, and check that the "user" extra in the intent is the receiver.